Sent voice messages whose duration text in `desc` is missing or not a number show a bogus "-1″" label in the chat. That looks broken to users. In that case the duration label should stay blank, while valid durations still display as whole seconds.

In ChatMetaNormalAdapter's sent-voice branch, the duration comes from `item.desc!!.toDouble().toInt()` wrapped in a try/catch. A null or unparsable desc falls back to -1, and that -1 is written straight into the label as "-1″". The sentinel is fine as an internal marker, but it should never reach the screen. I'll keep the same parsing so valid values still truncate toward zero. I'll hold the result in a local `duration` and set the text to "$duration″" only when it is >= 0, otherwise an empty string. Choosing blank text over hiding the view leaves layout and visibility handling alone.

A duration of 0 still shows "0″", since only negatives are suppressed. The same fallback exists in ChatVideoAdapter and ChatShareAdapter, so those need the same treatment to stay consistent. Tests should check that a null or "abc" desc gives empty text and that "3.7" gives 3″.